In the web view fragment, the toolbar's top margin is set from AdUtils window visibility, height and width helpers. Those values are not the status-bar or notch height. As a result the toolbar sits at the wrong offset, most visibly on notched phones. The margin should equal the notch height on devices with a notch and the status-bar height otherwise, so the toolbar sits just below the system bar. The fragment should also use the main-thread handler type the rest of the app uses.

Right now, in the status-bar branch, the fragment computes the toolbar's topMargin by asking AdUtils.isWindowVisible(activity). If that returns true it uses AdUtils.getWindowHeight, and if not it falls back to AdUtils.getWindowWidth. A window width is never a sensible top inset. The condition also does not obviously test for a notch, so the toolbar offset depends on values unrelated to the system bar. The same pattern exists in BaseActivity, WebPageActivity and WebBrowserActivity, so I'm fixing it in all of them consistently.

I'll switch to NotchHelper.getInstance(). Its checkNotch(window) tells me whether a cutout exists. If one does, I take getNotchHeight(window); if not, I take getStatusBarHeight(window). Passing activity.getWindow() keeps it tied to the hosting activity that this code already uses. A single status-bar helper call would be simpler, but on cutout devices the notch can be taller than the reported status bar, so the branch matters. BaseActivity keeps its +10 on the notch path and still applies the zero-height fallback. The fragment has no such fallback, so a zero result would put the toolbar at the top. That probably deserves a look later.

Separately, the fragment's handler field moves from app.ads.MainThreadPoster to CallbackRegistry.MainHandler, matching the other classes. The old import goes away. The sibling activities now clear with removeCallbacksAndMessages(null), so any cleanup of this handler should use that call too. A test should check topMargin equals the notch height when checkNotch is true, and the status-bar height when it is false.